On the VIP download page, two display problems need fixing. Once the "缓存中" pending count label has been hidden because nothing is downloading, it stays hidden when new downloads start. Progress updates also refresh the wrong row, so a downloading item's progress often doesn't visibly change. Both should update correctly as downloads come and go.

The count label follows a documented rule: with unfinished items it shows "缓存中(n)" with the count at 0.7 size, and with none it is hidden. The non-zero branch only sets the text, though. It probably hides the view elsewhere when the count hits zero, so after one empty state the text updates on an invisible view. I'll make the non-zero branch set the view to VISIBLE explicitly, so the label follows the count both ways.

The progress bug is an index mismatch. setProgress walks the flat list from getAll() and calls notifyItemChanged(i) with the flat index. But sectionAdapter's data is a list of sections, each a List<MyAliMediaInfoPlus>, so adapter positions count sections, not items. Once a section holds more than one item, every item from that section's second entry on refreshes the wrong row, or an out-of-range one. I'll iterate sectionAdapter.getData() directly, find the item inside each section, set its progress and notify that section's position. Mapping a flat index back to a section would be more fragile. If several entries in one section match, the section gets notified more than once, which is harmless. A test should check that an item in a later section refreshes its own section row, and that the label reappears after the count goes to zero and back.